The example build drives a real build with the scan plugin applied, but it never shows Gradle deprecations. Its tasks use no deprecated API. Even if one did, the warning would probably never reach the plugin, because in this in-process harness Gradle's deprecation reporting is not connected to the build's operation listeners the way it is when a real build starts. We want the example's `hello` task to make a deprecated call that Gradle reports through its normal path. The plugin should then see the notice and its use, with stack traces from user code, next to the existing log line.

Today `log` builds its own `OperationProgressEvent` around a `LogEvent`. It stamps the event with `System.currentTimeMillis()` and hands it to the broadcaster from `BuildOperationListenerManager`, against `CurrentBuildOperationRef.instance().getId()`. That is how the example's log line reaches the plugin. Nothing comparable exists for deprecations. The constructor starts the `BuildOperationNotificationValve` and processes settings, but it never gives `DeprecationLogger` anything to emit through. In a normal build, Gradle initialises the deprecation logger with a progress emitter when the build starts. This harness skips that step, so deprecated calls made here probably go nowhere the listeners can see.

My fix is to build one `DefaultBuildOperationProgressEventEmitter` in the constructor and keep it in a field. It gets the system clock, the current-operation ref and the same broadcaster `log` already uses. I then call `DeprecationLogger.init` with `WarningMode.All`, that emitter, and the `Problems` and `ProblemStream` services from the build. `WarningMode.All` is there so each use is reported and not folded away. The init goes before settings processing, so anything deprecated while settings are handled also flows through. With the emitter in place, `log` shrinks to `emitNowForCurrent` on a `LogEvent`. Log lines and deprecations then reach listeners by the same route, with no hand-built event to maintain.

I could have had the `hello` task emit a fabricated deprecated-usage progress event straight to the broadcaster, much as `log` did. I rejected that. The capturer on the plugin side records stack trace fragments of uses from user code and writes frames and fragments when the run-build operation finishes. A fabricated event would carry whatever I put in it, not what Gradle really produces. The example is only worth having if the deprecation goes through Gradle's own reporting, so the task calls something Gradle actually deprecates.

For that call I use the base plugin's convention. The root project now applies `base`, and `hello` calls `getConvention().getPlugin(BasePluginConvention.class).getArchivesBaseName()` inside its `doLast`, right after the log line. Without `base` applied the convention would not exist and the lookup would fail, so the plugin application is required. The call has to happen during task execution so that a current build operation is set. Otherwise `emitNowForCurrent` would have nothing to attach the event to. `getConvention` may itself be reported as deprecated in recent Gradle versions. That would add a second notice, which is fine, but the test should not assume exactly one. `DeprecationLogger` is global state, so if several examples run in one JVM each constructor re-initialises it. I should check that a later init cleanly replaces an earlier one.

On the plugin side, `DeprecationCapturer.attach` has to be wired into whatever attaches the other capturers. It registers `DeprecationReporter` with a `StackTraceRecorder` that has no file ref roots, so source files show up as absolute paths. It emits the recorder's trace data when `RunBuildBuildOperationType` finishes, and only if there is any. That wiring needs a look in the plugin's setup code, which is not part of this file.

A test running `hello` against the example server should check several things. The log line still arrives with its category. The deprecation notice is reported once, and its use is recorded. The use carries a stack trace fragment that includes the `doLast` lambda in the example. Trace data is emitted at the end of the build with absolute source paths. It is also worth checking that the `broken` task, which uses nothing deprecated, does not produce stray deprecation events.